The Moshi JSON adapters for our DTOs, such as the one for RelationshipDto, call reader, writer and set helpers through short names like t(), x(), a(), J(), K(), v(), u() and e(). Nobody can tell from the code what each call does; reviewers have to lean on nearby comments or guess. I want these adapters to read like ordinary Moshi adapters, with every call using the library's real, descriptive method name. What they parse and write must stay exactly the same. The sibling adapters should be brought into line the same way.

RelationshipDtoJsonAdapter builds three delegate adapters: nullable Boolean, nullable List<UserDto> and nullable Integer. Each is created with a qualifier set from SetsKt.a(). fromJson calls reader.t() and then loops while reader.x(). Inside the loop it switches on reader.a(this.options). A result of -1 runs reader.J() and then reader.K(); indices 0 and up feed the delegates. After the loop it calls reader.v() and builds the DTO with mask 24, so knownFollowersSample and knownFollowersCount take their defaults. toJson, given a non-null value, calls writer.u(), then writer.e(...) before each of the five names, then writer.x(). A null value throws the NullPointerException that tells the caller to use nullSafe().

None of these names says what it does, so I work out each one's meaning from where it sits. The qualifier argument to moshi.adapter is an empty set, so SetsKt.a() is SetsKt.emptySet(). On the reader, the call before the loop opens the object: beginObject. The loop condition is hasNext. The call that takes options and returns -1 for an unknown key is selectName. The pair in the -1 branch is skipName then skipValue, and the call after the loop is endObject. On the writer, u() opens the object, so it is beginObject; e(String) comes before each key, so it is name; the closing x() is endObject. One trap is that x() means hasNext on the reader but endObject on the writer. I must map by receiver, not by letter.

I could add comments beside the short calls and leave them as they are. But that leaves the code opaque and the comments can drift out of date. Using the real API names makes the code explain itself and matches how every other Moshi adapter reads. Each call maps one to one, so no logic changes. The loop, the switch cases, the mask-24 constructor call, the five names in the same order and the null check all stay as they are.

The same mapping has to go into the other adapters built the same way. That includes SearchCategoryDtoJsonAdapter, RecipeRequestDtoJsonAdapter and the two nested RecipeDto adapters, OriginalRecipeDto and OriginalRecipeAuthorDto, which all use the same short calls. Probably more adapters in the project follow this pattern as well. I still need to look for every remaining call site so none is left half converted.

A test should fix the behavior in place. RelationshipDto JSON with all five keys should read back with the three booleans as given, and the sample and count should come out as given in place of the null defaults from the mask-24 constructor. An unknown key should be skipped without error. Writing should emit all five names even when values are null, in the order following_other_user, user_follows_me, outgoing_follow_request, known_followers_sample, known_followers_count. Passing null to toJson should throw the NullPointerException with its current message.